The Html139847 screen does not line up with the rest of the app. Its dialogs and refresh menu item go through one-letter support-library calls whose meaning is unclear. Its link, ad, theme and settings code points at helper names that no longer match the shared base activity and utilities, so the screen cannot be built or tested alongside Html139848. It should use the same readable dialog and menu calls as Html139848 and the project's current helpers. Its behaviour must not change: the location prompt, the offline Retry dialog, the refresh item, and the tel, sms, mail, map, market and YouTube links.

Right now Html139847 builds its dialogs with android.support.v7.app.c.a and chains calls like b(message), a(listener), b(listener), a(cancelListener) and a().show(). It hides and shows the refresh item through android.support.v4.view.g.a and g.b. I can't tell from these names which call sets the title, the message or a button. I read them only from where they sit. In the offline dialog, a("No Internet connection") comes before b("Please check…"), then a("Retry", …) and b("Cancel", …), so those are title, message, positive and negative button. onPageFinished calls g.a, so that one shows the item, and updateRefreshItem calls g.b, so that one hides it. Html139848 uses the same pattern through AlertDialog.Builder and MenuItemCompat. That gives me a second reading that agrees.

The second mismatch is the helper layer. The screen calls IntentUtils, UriIntentFactory, AdLoader, AdSettings, ThemeResolver and AndromoActivity.ActivityHelper. It also overrides isAdEnabled and loadAds. The shared code now uses different names, so this file stops compiling. I map each use by what it does. The app-action check becomes UriUtils.isAndromoLink with LinkUtils.handleInternalLink. URI preparation becomes UriEncoder.encode, keeping the same flag values 5432, 5418 and 5383. The tel path becomes UriUtils.normalizePhoneUri. isInternalUri becomes isWebUri. Opening in the browser becomes LinkUtils.openInBrowser. The overrides become checkSetting and refreshAds, backed by SettingsHelper.check and AdHelper.showBanner. I still need to check AndromoActivity to confirm those override signatures match exactly. A mismatch would only show up as a build error.

I'm not wrapping the old one-letter calls in a local adapter. I'm writing the plain AlertDialog.Builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create) and MenuItem.setVisible directly. That is what Html139848 is moving to, and it means the two screens read the same. setVisible also needs no compat wrapper on a MenuItem.

The location prompt is the delicate part. Before, its buttons were added as a(retryListener) and b(retryListener) with no label I can see. Now they need explicit labels, so I'm using android.R.string.ok and android.R.string.cancel, matching Html139848. The cancel listener must stay. Its comment explains why: without it, WebView's geolocation request is never answered. So pendingGeoCallback.invoke(pendingGeoOrigin, false, false) stays in onCancel. In the offline dialog, Retry still reloads pageUrl only when it isn't null. about:blank still replaces the failed page first.

The sms path changes meaning slightly. launchExternalIntent used to call IntentUtils.createIntent. It now needs an intent that really sends a message, so it goes through LinkUtils.createSmsIntent. The catch block still shows no_app_found_to_open_url when nothing can handle it. Other files change too, and I still need to check that the helper there builds ACTION_SENDTO and moves a body query into the extra.

The new Robolectric tests run both screens through the same WebViewClient checks. A tel link like "tel:+1 (555) 123-4567" should dial "tel:+15551234567". "tel:*123%23" should stay as it is. With no apps installed, the dialer_not_available toast should appear. For sms, "sms:+15551234567?body=Hello%20there" should give SENDTO with data "sms:+15551234567" and sms_body "Hello there". smsto should carry no body. mailto and geo links should come out encoded, for example "subject=New%20song". market and vnd.youtube links should pass through unchanged. The tests should also cover the dialogs and the refresh item's visibility during and after a load, so the renamed calls are pinned by behaviour and not just by compiling.